Both the settings screen and the two-factor account settings screen listen for barcode scan results under the same key. Whichever screen was created last captures them, so a scan started from one screen can be lost or delivered to the other. Each scan result should reach the screen that opened the scanner.

Today SettingsFragment registers its "barcode_scan" listener on the parent fragment manager in onCreate. AccountSettingsFragment registers on the same key in its own onCreate. A fragment manager keeps one listener per key, so the later registration replaces the earlier one. Once both screens have been created, the earlier screen no longer gets results. I could give each screen its own request key, but the key also travels in the scanner arguments set in onOptionsItemSelected and is probably relied on elsewhere. So I keep the shared key and let the screen that is currently starting take it over.

I move the registration from onCreate into onStart, leaving setHasOptionsMenu in onCreate, and make the same move in AccountSettingsFragment. Registering again on every start replaces this fragment's own earlier entry, so that is harmless. Using the fragment as lifecycle owner should drop the listener on destroy. One thing still needs a look: a result set while the scanner is showing has to be held and handed over when the screen starts again. A test should open each screen in turn, scan from it, and check that the result lands on the screen that opened the scanner, including after navigating back and forth between the two.